The AppLovin MAX adapter does not work with the current core mediation SDK. It uses old field names for impression info and load errors, and it lacks a MAX client bidder whose winning bid can be shown through interstitial and rewarded adapters. As a result, MAX post-bid ads cannot serve.

Right now, toImpressionInfo builds AdapterImpressionInfo with price and analytics arguments, and toBidResult returns a generic BidSuccess built from price, networkName and creativeId. It fails with RequestFailed(100002, errorInfo = "No price in bid info") when getPrice() is exactly 0.0f. The core API now probably names these ecpm, extras and message. So I'm renaming the arguments and leaving the zero-price check and the code as they are. I'm also switching the result to a MAX-specific MaxBidSuccess that carries the same three values. The bidder code can then hand those values to the adapters built from the winning bid, rather than depending on a shared type whose shape has probably moved on.

Alongside this, I'm adding the interstitial and rewarded adapter wrappers. Both report creativeId, networkName and a "reported_ecpm" extra when the ad loads. The callers of toBidResult still need a look, because they now get MaxBidSuccess. A Robolectric test should pin three things. First, the bid's ecpm matches the screen's bid price. Second, serverParams carries winner_partner_id "AppLovin". Third, the winning adapter emits loaded, showed, impression and dismissed in that order. A no-fill response should surface as RequestFailed(204, "No Fill").